When a logged-in user restarts the app, the launcher goes straight to the main screen, even if they have set a gesture unlock or turned on fingerprint unlock. The lock is never asked for at startup, so anyone holding the phone gets into the account. A returning user with a gesture or fingerprint unlock turned on should be sent to the unlock screen first and reach the main screen only after unlocking. A user with neither turned on should go straight to the main screen, and a user who is not logged in should go to Login, as today.

Today `route()` in `SplashActivity` runs only once, guarded by `routed`. It starts `MainActivity` if `UserEntity.isLogin()` is true and `LoginActivity` otherwise, then finishes. It never looks at the unlock settings. I need two facts, and both apply only to a logged-in user. The first is whether a gesture exists. I'll read that from `SettingsStore` under the user's id as a string, because the comment says that is where `GestureUnlockActivity` saves it, and I treat a non-empty value as "set". The second is whether `sp_finger_identify` is true in `SPUtils`. If either holds, I call `GestureUnlockActivity.openActivity` with a mode: 2 for gesture only, 6 for gesture plus fingerprint, 5 for fingerprint only. I take those codes as given, but they still need a check against the unlock screen. I hand off to the unlock screen rather than building an unlock step into the splash, because it already owns the drawing pad and the retry logic. I'm assuming it opens `MainActivity` on success, which I should confirm.

Both checks sit behind `isLogin()`, so `getUser()` is only called when a user exists. The `finish()` after either branch and the once-only guard stay as they are. For the test, I'll sign in and reach Main, store the gesture "0124" under the user's id, and relaunch. The next screen must be `GestureUnlockActivity`. A wrong pattern must show the remaining-attempts message and open nothing, and then the correct pattern must open `MainActivity`.